The stream articles screen has two problems. "Load more" works out the next page by dividing the row count by a hard-coded 10, but the server now sends pages of 30 articles. A full first page therefore leads to a request for the wrong page. Also, on Honeycomb and later, every re-query leaves the previous cursor open until the screen is destroyed. I want "Load more" to fetch the real next page, and each superseded cursor to be released once the list no longer uses it.

Right now `getpageNumber` returns 1 when the adapter holds fewer than 10 rows and `count/10` otherwise, and the button requests that page plus one. With 30-row pages, a first load of 30 rows gives 3, so the button asks for page 4 and skips content. I want the division and the threshold to use the same page-size value that governs the request. With 30, a count of 29 or less gives page 1, 30 through 59 give 1, and 60 gives 2. The comments on the button and the method need updating to match.

On Honeycomb and later, `startManagingCursor` only assigns `mCursor = c`. Each query result overwrites the field, and `onDestroy` closes only the last cursor, so earlier ones leak. I could close the old cursor unconditionally, as the newsletters list can, because its rows are already read. Here, though, the adapter may still be displaying the old cursor when the new one arrives. Closing it would break list rendering. So I close the old cursor only if it is non-null, is not the same object as `c`, and is not what `mAdapter.getCursor()` returns. `mAdapter` probably exists before any query completes, but that still needs a look. The other list activities have the same pattern, so they get the same guard, apart from the newsletters list. Two of them also cancel a running update task and dismiss its dialog in `onDestroy`.

A test should check that the list first holds 30 articles plus the extra row. After "Load more", it should hold 33 plus the extra row, which confirms the correct page was fetched and appended.